Several static fields on GameCanvas have names that don't match their use. For example, the dialog page index is called hitCount, and the encounter lock is called commandLocked. This makes the tests and the game logic misleading to read. Rename the fields so they describe what they hold, and keep behaviour the same.

In GameCanvas, hitCount is really the current page of dialog 39. TaskNode passes it to drawDialog and updateDialog. commandLocked and pendingAction track whether a field encounter is locked or pending, not a command or an action. The field test reads them right after encounter(), and the battle test checks them once the monster is gone. The other names have the same problem: actionTable holds item rows, and mapRegions holds equipment bonus pairs. attackTypes, deadList and activeList are the skill, shop and key-item lists. fieldFlag is the party size, and nextMsgArg counts sideBIndices entries. The fix is a pure rename to dialogPage, encounterLocked, pendingEncounter and the matching names.

Every reference has to move together. That covers the FieldTest and BattleTest assertions, TaskNode's dialog and list setup, comments mentioning deadList, and Sprite.hasTileChain's walk of column 9. Other callers probably exist, so I'll let the compiler find them. The tests pin down the same values as before: the dialog page reaches 1 after one press, and the encounter lock is set on encounter and cleared after battle.